When a purchase order sync changes a line item, the header's updated content and change record are refreshed, but its last change timestamp still holds the old value. The header should carry the incoming line's last-change datetime, so that header and detail agree.

In PurchaseOrderHeaderServiceImpl, the update path builds a new header when a detail changes. It copies in the updated content, updater name and print remark, and it resets the processed fields. It never touches the header's last change datetime, so the header keeps whatever it had before. The detail row already receives the new value: the sync test checks that line 20 holds "20040506101500" in last_change_datetime. I'll set the header's value from the incoming detail's getLastChangeDatetime inside that same block, next to the print remark copy. That way it is only applied when a change is actually recorded.

The header column is last_change_date_time, which differs from the detail's last_change_datetime, so the test query needs the header column name. In PurchaseOrderSyncTest I'll add that column to the existing header query and assert that it equals "20040506101500". The existing updated_content assertion and the check for one change record stay as they are.